In the water intake screens, the custom amount dialog and the daily goal dialog should have the same "Cancel" dismiss button as the water log edit dialog: a text button that runs the dialog's dismiss callback. Today these two dialogs build their dismiss slot through a different row-icon class, separate from the shared dismiss button the edit dialog uses. Any change to the shared Cancel button does not reach them, and the dialogs can drift apart. All three water dialogs should dismiss the same way and look the same.

Both composables in `WaterIntakeScreens` call `FloatingActionBar.Content`. The fourth argument is a composable lambda: key -821275391 for the custom amount dialog and 52077704 for the goal dialog. Its body is `WaterRowIcon`, built with the dialog's callback and a kind number, 10 or 11. `WaterRowIcon` is a separate lambda class from `app.ui2`. The water log edit dialog already uses `app.screencontent.DismissButton` with kind 13, and its doc says every kind draws the same "Cancel" text button that runs onDismiss. So the two dialogs do not share that button.

The fix is to construct `DismissButton` in those two slots and keep the same arguments: `onAddWater` with kind 10 and `onSetGoal` with kind 11. I keep the composable lambda keys, the other lambdas and the change-bit masks as they are, so the call shape and the recomposition behaviour of `FloatingActionBar.Content` stay the same. The only import change is swapping `app.ui2.WaterRowIcon` for `app.screencontent.DismissButton`. I prefer this to teaching `WaterRowIcon` to draw a Cancel button, because that would keep two classes drawing the same button.

`DismissButton` currently types `onDismiss` as `d6.a_2`, and the callbacks passed here are probably not declared with that exact type. So I widen its field and constructor parameter to `Object`. Its body then probably needs to cast to the zero-argument function type when the button is clicked, and that needs a look so kind 13 keeps working. I also update its doc comment to list the new call sites. The goal dialog passes kind 11, so I should write that number into the doc as well, so it matches the code.

Edge cases:
- The callback passed as the dismiss action is the same one passed as the bar's first argument, `onAddWater` or `onSetGoal`. I am not changing that wiring, only the button drawn. If it turns out wrong, it is a separate fix.
- After this, `WaterRowIcon` may still be used for kinds other than 10 and 11. I need to check its remaining uses before removing anything from it.

A test should open each dialog and check three things:
- The dismiss slot shows a "Cancel" text button.
- Tapping it invokes exactly the callback given to the composable, once.
- The water log edit dialog's Cancel button still works, so the `Object` widening and the cast did not break kind 13.